The ScreenConfig interface still computes some of its constants through small static helper methods, and it still refers to the old graphics class name. The rest of the codebase now uses the renamed graphics API. The interface should compile against that API and define its constants plainly, so the layout values can be seen at a glance.

Right now zeroWidth comes from initZeroWidth. That helper calls GameGraphics.stringWidth2 once on "w" and throws the result away, then returns the width of "0". itemMargin and buttonHeight go through initItemMargin and initButtonHeight, which only return the constants 20 and 24. The graphics type has been renamed to Painter, with a stringWidth method, so the old reference has to go. Keeping the wrappers would only hide literal values, so I am inlining them: zeroWidth becomes Painter.stringWidth(0, "0"), itemMargin becomes 20, and buttonHeight becomes 24.

The one possible behaviour change is dropping the throwaway measurement of "w". I think it was probably only there for warm-up, but I need to confirm that Painter.stringWidth does not rely on an earlier call to initialise the font. The interface constants are initialised when ScreenConfig first loads, so the font has to be ready by then. A test should check that zeroWidth equals Painter.stringWidth(0, "0") and that the two literal values stay at 20 and 24.